When a report subgroup is moved to a group in a different report, or a report variable is moved to a subgroup belonging to a different report, only the new report receives an update notification. The report that lost the subgroup or variable is never told it changed, so anything listening for report updates keeps stale state for it. Both reports should be notified.

In the subgroup update path, the code records `oldReportId` from the destination's report group before `modelUpdater.copyForUpdate` runs. Afterwards it publishes a `ReportUpdatedEvent` for `destination.getReportGroup().getReport()`. If the report id differs from `oldReportId`, it publishes a second event, but it builds that event from the same post-update getter. The "old report" event therefore goes to the new report again, and the previous owner is never notified. The variable update path has the same structure through `existing.getReportSubgroup().getReportGroup()`. The id check is right. Only the object passed to the second event is wrong.

The fix is to capture the `Report` object next to `oldReportId`, before the copy, and pass that object to the second event. Rebuilding the old report from its id would mean an extra lookup when I already hold the reference. One thing still needs a look: whether `copyForUpdate` replaces the reportGroup/subgroup reference or mutates the existing object in place. If it mutates in place, the captured `Report` could end up reflecting the new report too, so I should confirm the copy swaps the reference. A test should move a subgroup and a variable across reports with `publishEvent` true and assert that exactly two events are published, one for each distinct report. It should also assert that an update within the same report publishes only one event.